Opening the detail screen of a saved track with no stored distance fails whenever its stored calorie value is also missing or not positive. In that case the screen should still show a calorie figure, estimated from the distance worked out for the track.

In TrackDetailLoadedAction, the branch that reads track.getCalories() falls back to an estimate when the value is null or its longValue() is at most zero. The estimate calls TrackCalculator.getTotalCal on track.getDistance().floatValue(). A track can have calories unset and distance unset at the same time. When it does, unboxing the null distance throws before calorieText or calorieShareText are ever set, and the screen breaks instead of showing a number.

The activity already holds calculateResult, and its getDistance() gives a calculated distance. So I use the stored distance when it exists and fall back to that calculated value cast to float otherwise. I still need to check that calculateResult is populated by the time this branch runs. A stored calorie value above zero still bypasses the estimate. A test should cover a track with null calories and null distance and check that the label shows the estimate from the calculated distance. It should also check that a track with a stored distance still uses the stored value.